The Start/Stop button in the measurement tab sometimes acts wrongly. When no measurement has been started but background activity, such as the periodic frequency search, is running, pressing Start sends a stop request instead of starting a measurement. The button should start a measurement unless a user-started measurement is actually running, so that the button matches its "Start"/"Stop" label.

Right now userStartStop asks ThreadManager.isMeasurementRunning() to decide whether to queue eMeasRequest.STOP or to start a new measurement. That check is probably true whenever the measurement thread is busy, and that includes the periodic frequency search, not only a measurement the user started. So a click on Start can become a stop request, even though the button still reads "Start". The label is driven by setStartMeasurement, which the measurement thread calls only for measurements it reports as started. I want the click handling to use that same source.

I plan to store the state in a volatile boolean inside setStartMeasurement, before the invokeLater. The thread that calls it and the Swing event thread then both see the current value, and the click decision matches what the label will show. I still need to check every place that calls setStartMeasurement. The measurement thread has to call it with false when a measurement ends, stops or fails, or the button could stay stuck on Stop. A test should confirm that a click while only the frequency search runs starts a measurement, and a click during a reported measurement queues STOP.